PatchDownloader drives its patch work and retry timer through reactive types and calls with unclear short names: a type for the observable, one for the disposable, one for the observer, and scheduler helpers whose meaning is unreadable. Nobody can tell from reading which thread the patch runs on, what the emitter does, or how a retry is scheduled. Other classes in the app have the same problem. I want this class written against the standard RxJava 2 and RxAndroid API under their real names, behaving exactly as it does now, so it can be read, reviewed and maintained.

Right now PatchDownloader keeps its pending retry in a field of type bwn. In onDownloadSuccess it builds an observable from createPatchObservable, schedules it with cce.O00000o0(), and subscribes an anonymous bwf whose onSubscribe takes a bwn. createPatchObservable wraps applyPatch through bwa.O000000o with a bwc lambda. applyPatch hands a value to the emitter's O000000o: the new APK path only when the old APK and the patch file both exist, PatchUtils.patch returns 0 and Md5Utils.checkMd5 matches oldPkg's MD5, and an empty string in every other case. The retry path builds bwa.O00000Oo(retryCount * 5, SECONDS), applies cce.O000000o() and bwk.O000000o(), and subscribes with two lambdas whose result goes into retryDisposable.

The behaviour is fine. The trouble is that none of these names say anything. They follow RxJava 2's shapes one for one: bwa is Observable, bwn is Disposable, bwf is Observer, bwc is ObservableOnSubscribe, bwb is ObservableEmitter. From where they are used, bwk.O000000o() is the Android main-thread scheduler and the cce methods are the Schedulers factories. So the job is to name them by their real API and bring in the io.reactivex imports, with no change in semantics.

What matters most is getting each scheduler and overload right, because picking the wrong one quietly moves work to a different thread. The patch chain uses cce.O00000o0(), which I read as Schedulers.newThread(). The retry timer uses cce.O000000o(), which I read as Schedulers.computation(), and after it observeOn(AndroidSchedulers.mainThread()). In the other classes cce.O00000Oo() lines up with Schedulers.io(). Method names mean different things depending on where they sit. A single-argument O00000Oo taking an observer is subscribe. O00000Oo taking a scheduler is subscribeOn. O000000o taking a scheduler is observeOn. O000000o with two lambdas is subscribe(Consumer, Consumer), which returns the Disposable. On the emitter, O000000o is onNext. I keep the patch chain as it is, with no observeOn, so its observer callbacks still run on the new thread. Adding a main-thread hop would be a change in behaviour, not a rename.

Some edge cases have to stay exactly as they are. applyPatch only ever calls onNext and never onComplete, and every failure branch still emits "" instead of an error, so the observer's onNext is still where failure gets detected. The observer in onDownloadSuccess stays raw, as it is today, so onNext keeps receiving Object. The retry delay stays retryCount * 5 seconds, and the error lambda still goes to retryDownloadOnError.

The same conversion is going through StoreMaterialManager, PubPlayQueue and RoomViewModel. There O00000o becomes map, bxb becomes Consumer, and the lazy providers' O00000Oo() becomes dagger's Lazy.get(). I'm using the same mapping table everywhere so the classes stay consistent. Any other file still using the short names probably needs the same pass, and the build must compile against the io.reactivex artifacts, including RxAndroid for AndroidSchedulers.

For tests, I'd set the schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that applyPatch emits "" when the old APK is missing, when the patch file is missing, when PatchUtils returns non-zero and when the MD5 does not match, and emits newApkPath only when everything succeeds. I'd also check that with a test scheduler the retry fires after retryCount * 5 seconds on the main-thread scheduler, and that the Disposable stored in retryDisposable cancels a pending retry when disposed.